The screen showing services currently running between two stops does not build against the standard AndroidX libraries. Its fragment refers to the base fragment class, the host activity type, the RecyclerView layout manager and the lifecycle callbacks by short, unclear names that the public API does not offer. As a result the class either fails to compile or, where it does compile, its overrides never hook into the fragment lifecycle. I want this fragment written against the documented AndroidX API, with the same behaviour as today, so the project builds and the running-services list works again.

Right now CurrentServiceFragment extends a class named c, imports another named d, and keeps its layout manager as RecyclerView.i. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), v() and w(). It gets the host activity through m() and resources through n(). None of these resolve to anything in the public androidx.fragment or RecyclerView API. The file cannot compile as it stands. Even if it did, the @Override methods would not be the callbacks the framework calls. The view would never be built, and the fragment would never register itself on the activity.

The fix is to use the real names: Fragment and FragmentActivity, RecyclerView.LayoutManager, getActivity() and getResources(). I map each overloaded a() by its parameter types. The one taking LayoutInflater, ViewGroup and Bundle is onCreateView. The one taking Context is onAttach. The one taking only a Bundle is onCreate. For v() and w() I'm inferring from their order and from the fact that both only call super; the likely fit is onResume and onPause, and getting that mapping wrong would change little. I won't add wrapper classes or helper methods that keep the short names alive. That would only leave the unclear names in place. The goal is plain, readable framework calls with the bodies left exactly as they are.

A few spots need care. In onAttach the code casts the host to RunningAndScheduleActivity and assigns itself to that activity's adapter field, which is how onServicesLoaded later reaches it. The cast still throws ClassCastException under any other host. getActivity() and getResources() are available at that point because the host is attached. In onCreateView, getActivity().getIntent().getExtras() returns null when the launching intent carried no extras. So the launcher still has to supply both sourceBusStopID and destinationBusStopID. onCreate keeps storing the activity as context for the layout manager and adapter.

The same short names appear in the sibling GeneralScheduleFragment and in SourceDataListActivity, so those need the same treatment. In SourceDataListActivity that covers the toolbar setup through the support action bar, the SearchView.OnQueryTextListener methods, and ButterKnife.bind. AppUtils has to exist with showProgressDialog, dismissProgressDialog and isNetworkAvailable under those names, since both fragments call them. Beyond these, I'll check the rest of the project for similar references.

A test should first confirm the module compiles. Then an instrumented test should launch RunningAndScheduleActivity with both stop IDs in the extras. It should check that the fragment's view inflates with the recycle_view and hide-text views. It should check that the activity's adapter field points at the fragment once it is attached. Finally, it should check that a list passed through onServicesLoaded shows up in the RecyclerView.